The group message test (J57) only checks that one message with text and a picture is saved, listed and opened. It never checks what happens when a second message is submitted without a send time. That case should be refused with a toast, and nothing extra should be stored.

Today the J57 test seeds a member and opens the group message form through the home shortcut. It picks the member, enters text and a picture, and submits. It then asserts that the stored groupMessages entry has the member's pkId in memberIds and an imgUrl under the gateway's /files/ path. Nothing covers the validation on the send time. If that check were dropped or reworded, a message with no time would be saved quietly, and no test would catch it.

I am extending the same test rather than writing a new one, because the form is already open and one message already exists. After the first save I type new text into et_send and tap imvRight. I click "提交" in the popup without choosing a time. The test should pin the toast text "请选择发送时间" and the store still holding exactly one groupMessages entry, which proves the refusal happens before anything is persisted. I also update the test's Javadoc to describe this. No production code changes.